Form input elements expose their run formatting under several different accessor names, such as getRunProperties, getProperties and getRunStyle, depending on the caller. The wanted outcome is one consistent accessor name used by all callers, including the form field renderer, so the API is easier to read and maintain.

In FormFieldRenderer, a checkbox with static form fields writes a Wingdings span. Its point size comes from field.getRunProperties().getFontSize(). The text path hands field.getRunProperties() to resources.writeRunText. Other visitors reach the same run formatting on a form input through getProperties or getRunStyle. Having several aliases for one thing is the real problem. The attribute-set base class also carries many duplicate pass-through methods, such as setProperty, setAttr, getAttr and clearKey. The direction is to drop the aliases and keep a single name, and for form inputs that name is getRunProps.

Here I only switch both call sites to getRunProps. The behaviour stays the same: the same font size is formatted, and the same props with the same arguments go to writeRunText. The old accessors on the form field type are probably removed elsewhere, so every caller across the project still needs checking to make sure none is left on the old names. A test should pin down that a rendered static checkbox still gets the right font-size style, and that a non-empty text field still writes its run with the same formatting.